The radical-search screen has problems on a restart once its data is already on the device. If the remote version line can't be fetched, the app treats it as a new version, even though it already has a usable local copy. When every file is already present, the screen opens no data and shows no download dialog, so the user is left with nothing. The download-progress receiver also needs to be registered in the way newer Android versions expect, limited to the app itself.

Right now InitInfo compares strLocalVersion with strInternetVersion using equals. When the remote read fails, strInternetVersion is probably null, so that comparison is false and the code goes down the download path. That defeats the point of keeping a local copy when the network is flaky. My fix is to treat a null remote version the same as a match. need_down then becomes false, and the existing check that LocalBookName exists still forces a download if the book file itself is missing. An unreadable local version line still forces a download, as before.

StartDownloadFile scans for the first entry that isn't present. It only builds the progress dialog when it finds one. If everything is already there, it falls through and does nothing. I'll add an else branch that calls myStart, so the screen opens the data directly. I also have to fix the method comment, which currently says nothing is shown.

For the receiver, a plain registerReceiver call gives no exported flag. I'll switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The action string is broadcast by the app's own DownloadFileService, probably inside the app, so keeping the receiver unexported should still let it get those broadcasts. It's worth checking that the service doesn't rely on anything outside the app reaching this receiver. The sibling activities get the same three fixes.

Tests should cover four cases. With a null remote version and a present local book, nothing is downloaded and myStart runs. With the versions differing, the download still happens. With all files present, myStart is called exactly once. Progress broadcasts should still arrive after the new registration.